The device-list adapters no longer compile. View lookups now come back as nullable types but are stored in non-null holder fields, and the scene-state click handler calls a setter on AddSceneFragment that is now a plain property. The adapters need to build again with unchanged behaviour.

In SceneAllDevicesAdapter the holder's init assigns deviceIcon, deviceName, checkbox_devices and setstate straight from itemView.findViewById, and those fields are non-null. The lookup results probably now come back typed as nullable, so these assignments no longer type-check. The same pattern appears in the room, scene, automation and remote adapters. I could make the fields nullable, but every use would then need safe calls, and a missing view would quietly do nothing. Asserting non-null at the lookup keeps the fields and every caller as they are, and it fails right away at holder creation if a layout lacks the id. That fail-fast crash at construction is the one edge case this adds.

The setstate click listener calls AddSceneFragment.setCheckClearMainListOrNot(true). That flag is now exposed as a property, so I assign checkClearMainListOrNot = true directly. It must still be set before setupState(device) runs. Other callers of the old setter elsewhere still need a look.

Tests should check two things. Inflating each row layout and constructing the holder must succeed. Tapping setstate must leave the flag true when the settings screen opens.